The actor and metadata sync for films packs each movie id with its cast names, and each column name with its value, into a project-local two-field holder. Nearby modules (extras panel, first-install settings, the speed-test screen, the Zapéo menu) are moving off that holder to the standard Kotlin pair type. If this file keeps building the old holder, the values it hands to shared helpers such as the map builder for fillEmpty no longer match what the rest of the app uses. The sync should build and read the same pair type, with unchanged behaviour.

Right now the actor pass walks the cursor. For each movie it cleans the cast, de-duplicates it and keeps at most 8 names, then queues an AideRow holding the external id and that list. A second loop casts each entry back to AideRow and reads the public fields first and second as the id and the cast. It checks cancellation once per movie. The metadata path runs only when at least one of overview, genre, director, duration, country, release date or cast is present. It builds an array of ten AideRow entries keyed year, genre, duration, rating, overview, backdrop_url, director, country, release_date and cast_names, then passes Ranges.toMap(rows) to fillEmpty.

The need comes from the surrounding code, which is standardising on kotlin.Pair. The other files I'm touching replace AideRow with Pair in the same way and read it through getFirst and getSecond. Once the helpers and neighbours deal in Pair, this file has to produce and consume Pair too, or the casts and map building stop lining up. I could keep AideRow here and convert at the edges, but that leaves two parallel types for the same idea and an extra copy step. The simpler route is to use Pair directly, both where the rows are built and where they are read. Ranges.toMap is probably written against Pair, but I still need to check its signature.

The edge cases are about nulls and order. Any of the metadata values can be null, and cast_names stays null unless the cast-names branch sets a joined string. Pair accepts null components, so the map fillEmpty receives should keep the same keys and values. The rows array stays at ten slots filled in the same order. In the actor loop the casts to String and List on getFirst and getSecond must match what goes in. A leftover AideRow anywhere in the task list would now fail with a ClassCastException, so every producer of that list has to switch together. I'll also search the project for any remaining AideRow users and for the RailEntry-to-Triple switch done elsewhere, so nothing mixes types.

A test should run the metadata fill on a media item with only some fields set and check that fillEmpty receives all ten keys, with nulls where expected and cast_names joined by "|" when the cast is present. A second test should feed a cursor with duplicate actor names and check that each queued task has the right id and at most 8 distinct names, and that the second loop consumes them without a cast failure.